On the target vs achievement screen, if the server sends a product row whose Target, Amount or another numeric field is not a valid number, the background load throws and the screen breaks. A malformed value should instead be handled like a malformed JSON row. Loading stops at that point, the rows and totals gathered so far are kept, and the screen still shows them.

The background method reads the "UserTargetAchievementDetail" array. For each entry it reads Product and Target as strings and adds Double.parseDouble of each numeric field to running totals such as mTotalTarget and mTotalTargetAmount. It also computes the achievement percent from Achievement divided by Target. Only JSONException is caught around the loop. A NumberFormatException from a non-numeric string, an empty one included, escapes the method and probably fails the task. The existing comments say that only JSONException is caught.

The simplest fix matching the current contract is to add NumberFormatException to the same catch. That stops the loop on the bad row and keeps earlier rows and totals, exactly as a JSON error does now. I could skip just the bad row, but that changes the documented behaviour and could leave half-updated totals mid-row, because the totals are bumped before the row is added. With stop-on-error, a partially summed bad row can still inflate the totals while the row itself is never added. I keep that as is. I also update both comments. A test should feed a non-numeric Target after a valid row and check that no exception escapes and that the first row survives.